The home screen decides whether to force users onto the update screen by comparing the app's version with the version the server reports. Versions such as "1.10" or "1.9.1" are not handled properly, so users may be forced to update when they shouldn't be, or not prompted when they should. Separately, the screen crashes when a location lookup finds no address.

Both server response handlers check "1.9".toFloat() < model.data.androidAppVersion.toFloat(). Treating a version string as a decimal is wrong. "1.10" parses to 1.1, which is less than 1.9, so a real update is missed. "1.9.1" does not parse at all, so the check throws inside its try and probably falls through without prompting. I want to compare the versions one component at a time: split each on ".", trim, turn each part into an integer, and pad the shorter version with zeros. That makes "1.9" and "1.9.0" equal, so no update is forced, and it puts "1.10" and "2" ahead of "1.9". I'm putting this in one private helper so both call sites share the same rule. A part that isn't numeric still throws NumberFormatException, as the float parse did, and the existing try around each call site still handles that. Whatever its catch does deserves a look. A test should cover "1.10", "2", "1.9.0", "1.9.1", an equal version and an older one.

In the address lookup, addresses[0] crashes when the geocoder returns null or an empty list, which happens when there is no result. Taking firstOrNull and returning early means nothing is displayed in that case, instead of the screen crashing.